The radio list screens call the pull-to-refresh widget through cryptic one-letter methods like d(), e() and i(boolean). Nobody reading them can tell what they do, and it is easy to pick the wrong one. The calls should use the library's readable API names so that refresh and load-more handling can be understood and maintained.

In this fragment, finishRefreshing calls it.d() on the RefreshLayout. dispatchLoadMore calls it.e() when nextPage is empty and otherwise asks the view model for the next page. The state handler calls refreshLayout.i(true) on LOADED and i(false) on ERROR. Judging by how they are used, d() closes the header or footer, e() ends load-more with no more data, and i(boolean) finishes load-more with a success flag. Those map to closeHeaderOrFooter, finishLoadMoreWithNoMoreData and finishLoadMore(boolean) on the SmartRefreshLayout RefreshLayout interface. I'll switch to those names and keep the behaviour the same, including the TextUtils.isEmpty branch and which flag goes with which state.

The same short names show up in other places too: RadioCategoryFragment, RadioLocalViewHolder (where c() and b() become finishLoadMore() and finishRefresh()), and the activities that import com.scwang.smart.refresh.layout.a.f. Those need the same renaming, with imports pointed at the api package, or the build breaks. A test should confirm that LOADED and ERROR still finish load-more with true and false, and that an empty next page marks no more data.